The preventive maintenance tests do not use the app the way a technician does. Most PM pages are opened directly by name. The PM detail pages are fed a hand-written JSON row for PM-801 instead of being reached from the open PM list. The search page is only checked for its labels, and nothing is pressed on it. As a result, broken buttons, searches, list-row icons and note saving could all go unnoticed. I want the PM tests to start from the main menu and follow the real buttons and side menu: open PM list, equipment and jobsite searches, parts needed and their stock, notes and marking complete. Each page reached should be confirmed, along with what the server ends up storing.

Today PMTest holds a PM801 constant, a serialized list row with PMPerformedID 801, EquipmentID 401 and page type "Open". DetailTabsShowTasksPartsTimeNotesAndComplete passes it to OpenSubMenu("PMDetailTask", "PMPerformed", PM801) and then jumps through the side-menu tabs. PartsNeededAndSearchPagesOpen calls OpenSubMenu without opening the PM menu first and only checks text. The completion test also starts from the injected row and polls with AppDriver.WaitFor before a separate assertFalse. None of this proves that the open PM list hands PM-801 to the task page. It also never exercises the search, the jobsite flow or a note being saved.

So the tests should begin with OpenMenu("PM") and get everywhere by pressing. I will write a small private OpenPM801 helper. It opens the menu, asserts that OpenPMList shows "PM-801", "Excavator 500 h" and "Due at 4500 h", presses "Click Here To Complete Service", and asserts that PMPerformTask shows the two tasks. The notes and completion tests then start from it rather than from a hand-built row, and the PM801 constant can go. I will also use AssertShows with the activity class rather than AssertScreenShows alone. The same text can appear on more than one PM page, so the class check is what shows that the navigation actually arrived. I will check that AssertShows, AssertSoon, AssertDialogShows, Choose, TypeInto and PressId all exist in JobsTestBase with the signatures I use.

The parts-needed list needs one thing the base class lacks: pressing the inventory icon of one particular row. PressId alone would hit the first GotoInventoryIcon in the list. So I will add PressIdAround(text, id) to JobsTestBase. It finds the view showing the text and climbs its parents until one contains a view with the id. It asserts that such a view was found, clicks it and waits 300 ms. Because it stops at the nearest ancestor that holds the id, it picks the icon in that row, provided the row layout contains the icon. If the row does not contain it, the climb would reach the list and could pick another row's icon, so the inventory assertion for "Main Shop" and "TR-201" needs to hold for the oil filter specifically.

The search page gets three journeys. The first chooses Equipment and types EX-101, then expects PMEquipmentTemplate with "500 h (9)" and then PMTemplateDetail showing "4500", "4210.5" and "START NOW". The second presses "SHOW OPEN PM" with no equipment entered and expects the dialog "Please scan or enter proper equipment.". The third chooses Jobsite, picks "North Yard", checks PMJobsiteTemplate, and opens "View Parts Needed" on PMJobsitePartsNeeded. Only the notes and complete tabs remain as side-menu tests. The parts and time-entry tab checks from the old combined test are not carried over, and I will decide separately whether they deserve their own journeys.

The note test expects "No notes found for this PM" first. It then adds a General note through PMPerformNoteManage and waits until a Note with EntityID 801 whose text contains "Oil sample taken" is in Server.Data, and finally sees the note listed. It does not restore the server data afterwards. I still need to check whether Server.Data is reset between tests, since a leftover note would break the empty-notes assertion in a later run.

The completion test keeps its deep copy of PMPerformed 801 and the Restore in finally. It now reaches PMComplete through OpenPM801 and asserts "Hour Meter", "4210.5" and "MARK COMPLETE" there. It replaces the WaitFor-plus-assertFalse pair with a single AssertSoon on PerformedOn no longer being null, which fails with a readable label instead of a bare assertion.